The analytics event loggers use unclear local names like `properties2`, `properties1`, `model1` and `eventName1`. These make the event-firing and tracking code hard to read and review. We want descriptive names throughout, with no change in behaviour or log output.

In AppEventLogger's fireWebEngage path, the result of BrowserVersionInfo.normalizeProps on the cast properties map sits in a local called `properties2`. That local is only interpolated into the WEB_ENGAGE_EVENTS debug log. The "2" says nothing about what the value is. Renaming it to `normalizedProperties` shows that it is the normalized form of the incoming map. I'm keeping the cast, the call, the log tag and the message format exactly as they are.

The same block appears nearly word for word in ChatEventLogger, HomeEventLogger and GrowthEventLogger, so I'll rename it there too to keep them consistent. I'll do the same kind of cleanup in CourseStoreAnalytics.trackWelleNia (`properties1`, `model1`) and ProfileAnalytics (`eventName1`). One caveat: renaming `model1` changes a parameter name, so any caller passing it by name probably needs updating. That needs a search before I rely on the build. No behaviour changes, so existing tests should pass unchanged.